The order-form code is full of explicit casts that do nothing. In ContactInformationView, each phone-number and email handler casts `contactInfo.getValue()` to `OrderViewModel.ContactInfo`, even though the field's generic type already gives that type. The same thing shows up across several view models and views: `(Boolean)`, `(String)`, `(List<...>)` and `(ValueBox<...>)` casts on values that already have those types. These casts make the handlers harder to read and hide where a cast is actually needed. Remove the redundant casts while keeping behaviour exactly the same, so the code says only what it means.

Right now each change handler in ContactInformationView does the same thing: `onMobileNoChanged`, `onResidentialNoChanged`, `onOfficeNoChanged` and `onEmailChanged`. Each one checks its argument for null, casts `contactInfo.getValue()` to `OrderViewModel.ContactInfo`, and calls `update` on the matching sub-field. The phone fields pass `Boolean.TRUE` and email passes `Validity.Valid`. After that it hands the same `contactInfo` to `infoChangedListener` if one is set. Dropping the cast only works if `contactInfo` is declared with a generic type whose value is already a ContactInfo, and that is probably the case. It is worth confirming the field's declaration before dropping the cast, because if the field were a raw type, removing the cast would fail to compile rather than change behaviour.

I keep the rest of each handler as it is: the null check, the validity argument passed to `update`, and passing the view's own box to the listener. The only change is that the type comes from the generic instead of a cast. A cast from a type to itself compiles to no checkcast that matters, so runtime behaviour stays the same, including on a null value. In that case `getMobileNo()` and the other getters throw a NullPointerException just as they do now.

The same cleanup applies in OverseasStudentViewModel, OrderApplicantDetailView, HomeContentOrderViewModel and HomeBuildingOrderViewModel. There I remove casts on consent answers, validity flags, gender and occupation lookups, and the country list. I leave alone the casts that are still needed on raw `ValueBox` or `Object` values, such as the mailing-switch reads.

Existing tests of the contact-info handlers should pin this down. Each change should update the right sub-field with the right validity value, and the listener should receive the same box instance. A successful compile is the main check that every removed cast really was redundant.